The digital wallet's tests only exercise creating a wallet and logging in. Nothing checks the recovery path: a user who has lost their wallet, for example after app data is wiped, goes through the guide, chooses import, types the twelve recovery words and picks a new password. They should get back the same DID they had before. This path has no coverage today, so a regression could silently hand returning users a different identity. That matters because the DID is their identity. A test should confirm that the import screen shows the old DID, that the DID is returned to the caller, and that the restored wallet holds it.

Right now the test class has scenarios for making a wallet and logging into it through `CardTestSupport.createWallet` and a `login` helper. Nothing covers `ImportCardActivity`. Inside `CardTestSupport`, `createWallet` does two jobs: it opens the guide (calling `openPocket`, moving to `ImportOrCreateActivity`, tapping `start_btn`) and then chooses create. Its `page` reflection helper is also private. An import test needs the same guide but must tap `import_card` instead, and it has to read fragment bindings and the generated words from outside.

So I'll split the guide opening out of `createWallet` into a public `guide(host, returnDid)` and make `page` public. I could copy the guide steps into the test, but that would give two copies of the entry flow that can drift apart. With the shared helper, `createWallet` also keeps working as before.

The test goes like this. Create a wallet with one password. Record `pocket.getDid()`. Take the twelve words out of the word page adapter's `words` field. Then simulate losing the wallet by clearing the `dc_mmkv` shared preferences. I think that is where the wallet lives, but I need to confirm that clearing it really makes `openPocket` land on the guide again. Next, reopen the guide with `returnDid = true`, tap import, and fill the twelve `wordNLayout` fields in order. I deliberately enter a new password, 246810, and confirm it, because the keys should come from the words alone. If the DID depended on the old password, this test would catch it.

It should check three things: the finish step's `did` text equals the old DID, the activity's answer after `finishBtn` is a `DidResponse` carrying that DID, and `pocket.hasPocket().did` matches as well. The fields are filled by index, so the order of the layouts in the list has to match the order of the words.